Parse column names such as "user", and intent extra keys such as "en", "et", "ee", "sid" and "fetw", are typed as raw string literals in many fragments. A single typo silently breaks a query or an activity result. These keys should be defined once and shared everywhere they are used.

In WorkoutSessionsFragment, the session query filters on the literal "user" through whereEqualTo. The same string, and other keys like "name", "time" and "sessionId", is repeated in RecordsFragment, WorkoutFragment and MyExercisesFragment. The terse extra keys are worse. "en", "et" and "ee" have to match exactly between the activity that puts them and the fragments that read them, and their meaning lives only in comments and in the values put under them. I'm moving each key into a constants holder, one for Parse column keys and one for intent extras, and making every call site reference it.

Every value must stay byte-for-byte the same. The stored column names don't change, and any caller I miss still has to interoperate. I also need to find the other files that put or read these keys, probably ExercisesActivity, and convert them too. Comments that name the old literals need rewording. A test should confirm that queries still filter on the user column and that the exercise name, type and equipment still round-trip through the result intent, with type and equipment defaulting to 0.